Tapping an article in the reading history still opens the old detail screens. "juxian" links go to the legacy news detail page, and every other entry goes to the scrollview/recycler screen. Elsewhere the app now uses the new simple news detail and information detail pages. Reopening an item from history should land on the same current screens, and those screens need the article's id, so history matches the rest of the app.

In ReadHistoryFragment's click handler, a bean whose getContentUrl() contains "juxian" starts NewsDetailActivity with the newsBean extra. Anything else starts ScrollviewRecyclerActivity with newsBean, type "news" and channelid set to getContentID(). The collection history, the "more" list, the push receiver and the multi-scroll banner are all moving to SimpleNewsDetailActivity and InformationDetailActivity. History left alone would be the one entry point still opening the old screens. So I swap the two targets here the same way: "juxian" goes to SimpleNewsDetailActivity and the fallback goes to InformationDetailActivity.

The information detail screen probably loads by an "article_id" extra, since every other caller passes one. I set it from getContentID(), the same value channelid already uses. I keep newsBean, type and channelid in place rather than trimming them, because I haven't checked which of them the new activity or its helpers still read. The history branch only tests the "juxian" URL and not getAllowcomment(), unlike the "more" fragment. I don't touch that condition here, because this task is only about the target screens. A test should tap a non-juxian history row and check that the started intent targets InformationDetailActivity with article_id equal to the content id. It should also check that a juxian row starts SimpleNewsDetailActivity.